Several camera settings screens fetch their current value from the device with a private method called getLanguageStatus. The name is wrong on screens that have nothing to do with language, such as G-sensor sensitivity, parking-mode G-sensor, cabin and front exposure, and GPS time zone. Readers are misled about what each screen loads. Each screen's status reader should be named for the setting it actually reads, and the comments that refer to it should match. Behaviour must not change.

In this activity, onCreate sets up the binding and the LiveVideoViewModel and then calls getLanguageStatus before handleGSensorChecked. That method sends the "3014" settings request through settingsResponseViewModelNew and checks the radio button for the stored level. Nothing about it involves language. The name was probably copied from a language screen and never changed. The same name turns up in the R2, R3 and parking-mode G-sensor screens, and in exposure and time-zone screens. I'll rename it here to getGSensorStatus, and name the other screens' versions after their own setting: getExposureStatus, getTimeZoneStatus. One shared name like "getStatus" would lose the meaning I'm trying to restore. Moving the fetch into a base class is more than a naming fix needs and would mean reconciling different view models and protocols.

The method is private, so only its callers and the comments naming it need updating. Here that is the call in onCreate, the comment about the binding needing to exist first, and the comment in onClick about index numbering. The call order stays the same, request first and listeners attached after, so the note that RadioGroup.check() does not fire click listeners still holds. I'll leave handleGSensorChecked alone, even though the exposure and time-zone screens also use it. I'll search the project for any leftover getLanguageStatus on a non-language screen. No test is needed beyond a successful build, since the behaviour is identical.